The background transparency screen stores and loads its setting, "setting_background_alpha", through an unclear helper class named c_2. That class sits under a com.google.gson.internal package but has nothing to do with JSON. Readers can't tell which preference store it uses or what its one-letter methods do, and the code depends on a library's internal package. The screen should read and write this value through the app's standard default shared preferences. Saved values must still load, with the same 0.5 default and the same fraction format.

Right now initData reads "setting_background_alpha" with c_2.j, using 0.5 as the default. It sets the seek bar's progress to that value times 100 and sets the alpha of the two shadow background views to the raw fraction. When a drag ends, onProgressFinished stores progress divided by 100 through c_2.q. The trouble is that c_2's short method names, j for a float read and q for a float write, say nothing about where the data lives. The class also leans on an internal package path it has no real link to. The sibling settings activities use the same helper with o, l, r and t for boolean and int access, so I'm replacing it with PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app) throughout.

The main risk is compatibility. Users who already set a transparency must get the same value back. I need to confirm that c_2 probably reads and writes the default shared preferences file, and not a named file or one with a different key prefix. If it does, getFloat and putFloat with the same key hit the same storage. If it doesn't, existing users would quietly fall back to 0.5. I'm putting the write on apply(), which suits a write triggered by a UI callback.

The write format doesn't change: the stored value is still progress divided by 100, a fraction that matches how initData reads it, so the seek bar math still lines up. Once this screen stops using c_2, its import can go here too. A test should save a value through the old path, then open the screen and check that the bar shows that value times 100. A second test should finish a drag and check that the default preferences hold progress divided by 100. With no saved value, the bar should show 50.